In the live room's game panel, when the server returns more than one game category, the first category tab's label ("Casual") can sit underneath the Tasks chip in the left column. That hides the label and makes the tab hard to tap. On a typical phone-sized screen, the first tab's text should stay clear of the Tasks chip.

The test only needs to change, since no other code file is touched. Today `playGame` enters room 1001, opens the game panel through `ll_game`, and goes straight to clicking "Lucky wheel". The stub data has a single group under `user/game/groupList`. With one group, the overlap case never comes up. The tabs only show, and only crowd the left side, when there are at least two categories. So the test adds a second group to the stub database before entering the room. It deep-copies the first group and renames it "Cards".

I pin the screen to `w360dp-h780dp` so the layout is fixed and the check doesn't depend on the default test screen. After opening the panel I wait until the "Casual" text view exists. Then I assert that its global visible rect does not intersect the rect of `ll_task`. The existing Lucky wheel steps stay the same after that, which also confirms the extra group doesn't break game selection. The deepCopy matters. Editing the first group in place would change the original data instead of adding a separate category.